When a player taps the splash ad, looks at the ad's page and comes back before the countdown runs out, the game should open as soon as the countdown ends. The splash must not get stuck, because it is the only way into the game.

SplashActivity puts the ad into the fl_splash container and runs a countdown before starting UnityPlayerActivity. A tap on the ad takes the user away, so the activity goes through onPause and then onResume. The existing tests only cover the paths with no tap. I suspect the pause/resume handling either drops the scheduled start or waits for a different signal after a click, so the countdown ends and nothing opens. I want the countdown or the pending start to survive a pause/resume round trip. Whatever fires at the end must still start the game exactly once. Starting it early on resume, or twice, would also be wrong. In the same spirit, a pending start that belongs to an activity that has been destroyed should go away with it. The PermissionActivity test now checks exactly that.

The new test drives the lifecycle itself, so it needs an ActivityController instead of the plain launch. It builds and sets up SplashActivity and idles 150 ms so the ad is in place. It then clicks the second child of fl_splash, which I take to be the ad view. That child index is fragile and is worth checking against the layout. The test then pauses and resumes, idles 3000 ms and asserts that UnityPlayerActivity was started. The point it pins down is simple: coming back from the ad before the end still leads into the game once the countdown ends.